The onCreateView override in PersonalSettingOldFragment uses parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These are hard to read and don't match the usual Android naming. Rename them to the conventional names so the method is easier to follow and maintain, with no change in behavior.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_personal_setting_old_feagment with paramLayoutInflater, passes paramViewGroup as the parent with attachToRoot false, and never reads the bundle. The names are unclear and don't match the framework's own signature. That makes the inflate call and the existing comment about attachToRoot harder to read. I'll rename them to inflater, container and savedInstanceState, the names Android documentation and most fragments use.

This is a pure rename inside one method. Parameter names aren't part of the override contract, so callers and the fragment manager are unaffected. The one place that uses them is the inflate call, and it must switch to inflater and container in the same step. I'll check the rest of the method body for any other reference to the old names. The layout resource and the false attachToRoot argument stay exactly as they are. No new test is needed beyond confirming the screen still inflates and builds.